DatabaseHelper still offers a public disableWal switch, which suggests WAL can be turned off, and QueryBuilder has a query chain that nobody builds or runs. Remove these unused options so the public database API matches real use: WAL always on, queries through DaoManager.query.

Right now DatabaseHelper has a chainable disableWal(boolean) setter that writes the disableWal field. Its class doc advertises a "WAL switch". From what I can find, nothing calls it, so every helper keeps disableWal false and WAL stays on. I want to drop the setter and reword the doc to say plainly that disableWal stays false, so WAL is on. I am keeping the field itself. DatabaseHelper2 probably still reads it when init() opens the database, and removing the field would mean changing that code as well, which I want to check before touching it.

The same clean-up applies to QueryBuilder. Its where, orderBy, limit and query methods have no callers, because DaoManager.query runs the app's queries. I am keeping its constructor because DatabaseHelper2.newQuery still starts one. Before this goes in, I need a project-wide search for disableWal( and for those builder methods, because any leftover caller will stop compiling. A test should check that a helper built with just the constructor and init() still opens a database in WAL mode.